The application class exposes its cached-tracker lookup as getTracker2, an unclear name that doesn't match the method's own log message or its purpose. It should be a plain getTracker so that callers, such as activities and tests, read naturally and the API is not confusing.

MyApplicationForGoogleAnalytics has a synchronized method, getTracker2(TrackerName). It builds at most one Tracker per name and caches it in mTrackers, so two threads asking for the same name cannot both build one. The "2" suffix is unclear. The method already logs "getTracker()", so its name and its log output disagree. I am renaming it to getTracker and leaving its body and synchronization alone. Renaming is better than adding a delegating alias, because an alias would keep two names for the same cache.

Every caller has to move to the new name. FacebookLike calls it only to warm the APP_TRACKER cache before activity reports. Other callers probably exist and still need a search. The existing Robolectric test should switch to getTracker and keep pinning the same behaviour: repeated calls for APP_TRACKER return the same instance, and APP_TRACKER and GLOBAL_TRACKER return different instances.